In ChildrenPanel, the private handlers for adding and removing child rows are named as if they dealt with parents. This looks like a leftover from a parents panel and misleads anyone reading it. The names should say what the handlers do, with no change in behaviour.

ChildrenPanel registers a new-child button and a delete-child button. Its action method sends NEW_CHILD_BUTTON_ACTION to newParentButtonClicked and DELETE_CHILD_BUTTON_ACTION to deleteParentButtonClicked. The first appends an empty row to the table model. The second stops any in-progress cell edit before removing a row. Nothing in either handler deals with parents, so the names are just wrong. Anyone searching for parent handling lands here by mistake. I'll rename them to newChildButtonClicked and deleteChildButtonClicked to match the button constants they serve.

Both methods are private, so the only callers are the two calls inside action(). I'll update those and nothing outside the class needs to change. The bodies, including the stop-editing step in the delete handler, stay exactly as they are. This fits the wider cleanup under way, which renames misleading or oddly cased identifiers without touching logic. No new test is called for. At most, I'd check that clicking each button still adds or removes a child row, and that an edit in progress is committed before a delete.